The permission state names don't match what they carry. The state emitted when the user taps to start the overlay request is called "Cancelled". Dialog answers are "Confirmed", and a contacts request is "Unanswered". These misleading names make the flow hard to follow. Rename them to describe what actually happens, without changing behaviour.

Right now PermissionState has Idle and Pending at the top level. Its ActivityResultState branch holds Returned, Confirmed and Cancelled, and PermissionRequest holds Unanswered and Answered. The activity emits Pending on every resume to trigger a re-check. Tapping container1 emits ActivityResultState.Cancelled, even though that tap starts the overlay request; the view model maps it to OverlayRequestEvent. Confirmed carries the answer from the two-button dialog, and Unanswered is sent when container2 starts the contacts request. The names describe outcomes that don't match these uses, which is the whole problem.

I'll rename the branch to Overlay, since everything in it feeds OverlayPermissionEvent. Cancelled becomes Overlay.Requested, Confirmed becomes DialogAnswered, Pending becomes CheckPermissions, and Unanswered becomes PermissionRequest.Requested. The shared "Requested" name stays unambiguous because it is always qualified by its branch. The class-level comment has to follow the new names. The activity and view model also need updating, and any other references should be searched for. A test should pin each state to its existing event mapping in the view model.